The generated Hilt base for the ID-check country picker fragment still imports preconditions.Preconditions and casts its analytics-provided field to Analytics. Those types have moved or been replaced, so the fragment no longer lines up with the other Hilt fragments. Its injection should use checks.Preconditions and logging.ErrorLogger instead.

Today Hilt_IdCheckCountryPickerFragment imports preconditions.Preconditions and analytics.Analytics. In its injection block it assigns the navigator field from appComponent.subComponent.analyticsProvider.get(), cast to Analytics. The project is moving Preconditions into the checks package, and what analyticsProvider hands back for these fields is now typed as logging.ErrorLogger. The sibling fragments (the flow, confirm-media and near-you ones) are getting the same rework. Leaving this file on the old imports and cast would probably keep it from compiling, or fail at runtime on the cast.

The fix is to swap the two imports and cast to ErrorLogger. The provider itself stays analyticsProvider, because renaming it would spread well beyond this change. The navigation line from parentComponent.navigatorProvider stays as it is. I still need to check that the navigator field in IdCheckCountryPickerFragment is declared as ErrorLogger, or the assignment won't compile. A test should inject the fragment and assert that navigator receives the instance analyticsProvider returns.